AppToolBar2 still depends on an in-house keyboard helper and the old `wrap` entry point of `DelayedClickListener.FACTORY`, while the rest of the app is moving to the standard Blankj utilcode library and `FACTORY.create`. The toolbar should hide the soft keyboard and debounce clicks exactly as it does now, but through the same shared helpers, so that the old ones can be retired.

AppToolBar2 imports `keyboard.KeyboardUtils` and calls `isShown(activity)` in both `hideKeyboard` and `isKeyboardShown`, and `hide(activity)` in `hideKeyboard`, only when the context is an Activity. Its click binding wraps `this` with `DelayedClickListener.FACTORY.wrap`. Other screens are being switched over to `com.blankj.utilcode.util.KeyboardUtils` and `FACTORY.create` as well, including CommonDocEditItemView, BaseFragment, HeadBannerView and MineFragment. If this class keeps the old names, it won't build once the old helpers go away, or it will behave differently from its siblings.

The fix is a straight rename. I swap the import and use `isSoftInputVisible` and `hideSoftInput`, which take an Activity, and switch to `create(this)`. I'm not changing logic: the `context is Activity` guard and the check-before-hide stay as they are. I still need to check that `FACTORY.create` returns a fresh debounced wrapper per view, like `wrap` did, and that Blankj's visibility check gives the same result on the screens that host this toolbar. A test should confirm that tapping the toolbar with the keyboard open hides it, and that rapid double taps fire only once.